The password-change check in the pension screen accepts passwords that lack an uppercase letter, a lowercase letter or a digit, as long as they contain a space. A failed change-password request can also leave an earlier result in place. Both should behave correctly.

In isValid, the uppercase, lowercase and digit patterns each have a space inside the character class: "[A-Z ]", "[a-z ]" and "[0-9 ]". Any space in the password therefore satisfies all three rules at once, so something like "abc def!" counts as having an uppercase letter and a digit. The fix is to drop the space from those three classes so each one matches only its intended range. Tests should check that a password whose only non-letter is a space fails the uppercase and digit rules. They should also check that valid mixed passwords still pass.

In the change-password SOAP routine, PWD is probably a field that holds the service reply. Nothing resets it before the request is built, so if the call throws, the reply from a previous attempt survives and could be read as current. Setting PWD to an empty string before the try block fixes that. Callers that inspect PWD still need a look to confirm they treat an empty value as failure.